Several dialog and fragment classes still import `ScreenUtils` from older helper packages (`ui`, `app.util`). They are being moved to the single shared `app.fragment2.ScreenUtils` so screen and status-bar measurements come from one place. `ConsumeLevelUpgradeDialog` needs the same move, with its behavior unchanged.

`ConsumeLevelUpgradeDialog` imports `ScreenUtils` from `ui`. Sibling classes are moving to `app.fragment2.ScreenUtils`, and `FragmentPopHelper` already comes from `app.fragment2`. In `InviteChatDialog`, the move also means `getDisplayWidth` becomes `getScreenWidth` and the status-bar height comes from `ScreenUtils.getStatusBarHeight()` instead of `StatusBarUtils`. So the new helper probably does not mirror the old method names exactly. I swap the import here, and I still need to look through this dialog's body for every `ScreenUtils` call and confirm each one exists in the `app.fragment2` version under the same name and signature. Otherwise the file will not compile.

While I'm in the file, I'll write the bare `companion object` with explicit empty braces. It stays empty, so nothing changes at runtime. There is no new logic to test. A build, plus a quick check that the dialog's size and layout look unchanged, should confirm the swap.